Approved transfers whose remark is empty get sent to the channel with no remark. WeChat's transfer API probably rejects a blank description, so such transfers never reach WeChat. The transfer job should fall back to a sensible default remark ("退款") when the stored one is blank, so approved refund transfers go out on every channel. The WeChat channel test should also show that an approved transfer without a remark gets sent by the job and ends up in the dealing state. The helper that builds an approved transfer in the Alipay test should be shared with the other channel tests.

Today `PayTransferJobServiceImpl` builds the `TransCommand` for each approved transfer and copies `payTrans.getRemark()` straight into it. When the stored remark is null or blank, the channel gets nothing. Alipay tolerates this. WeChat probably does not, since its transfer request needs a description, so a transfer with no remark would fail or be refused instead of moving to dealing. The fix belongs in the job, not in each channel. I'll use `StringUtils.defaultIfBlank(payTrans.getRemark(), "退款")`. That covers null, empty and whitespace-only remarks, and a real remark still passes through unchanged. I'm using a default rather than rejecting the transfer because these transfers have already been approved. The remark is descriptive and is not a business field worth failing over.

To test this on the WeChat side I need to create an approved transfer there. Right now the helper for that, `approvedTrans`, is private in `AlipayChannelTest` and hard-codes the app id, the Alipay transfer type and the remark "退款转账". I'll move it into `BusinessTestSupport` and make the app id, transfer type and remark parameters. Everything else it sets stays the same: the biz number and request id prefixes, the 1.00 amount, the account JSON and the draft status. `PayTransMapper` also moves into the base class as a protected field. The private `payTransMapper` fields in `AlipayChannelTest`, `WechatChannelTest`, `PayRefundServiceTest`, `PayTransactionServiceTest` and `AuditServiceTest` then have to go, along with their imports. Otherwise they shadow the base class field for no reason.

In `AlipayChannelTest`, `approvedTransfersAreSentAndSettledByTheJob` should call the shared helper with its own app id, `PAY_TRANS_TYPE_ALILY_TO_ALILY` and "退款转账". That keeps its behaviour identical, including the "b"-prefixed biz trans number its `PayEvent` assertion looks up.

The new WeChat check creates a transfer of type `PAY_TRANS_TYPE_WEIXIN_TO_WEIXIN` with an empty remark and runs `payTransferJobService.dealTrans()` directly. It then asserts two things: that the row is now `TRANS_STATUS_DEALING`, and that the stub's state endpoint contains the transfer's `outTransNum` as `payment_no`. That pins down both that the blank remark no longer blocks sending and that the request actually reached WeChat. Whether the stub checks for a non-empty description still needs a look. If it doesn't, the test proves less than it seems.